The countdown widget's permission callback relies on utility classes with meaningless names (q, Q_2.a), so it's hard to see what it implements or what happens on denial. It should read clearly as the library's permission callback, with the denial message shown through the named toast helper.

CountdownPermissionRequest implements the interface q and, in onDenied, calls Q_2.a((int) R.string.save_failed). The comment says a denial only shows the failure toast and writes nothing. From the names alone, nobody can tell that q is the blankj permission callback or that Q_2.a shows a short toast. The sibling callbacks for time, weather and calendar widgets, as well as SelTimeDialogListener, are moving to PermissionUtils.SimpleCallback and ToastUtils.showShort, so this class should follow the same pattern.

I'm only changing the implemented interface and the toast call, leaving behaviour as it is. The denial path still shows R.string.save_failed and does nothing else. The (int) cast goes away because showShort takes the resource id directly. The fields and the grant path stay as they are. I'll drop the old imports so nothing refers to the q or Q_2 names any more. A test should check that onDenied shows the save_failed toast and does not start a save.